Social1v1SheetRewardHasBeenIssued still reaches the chat room chat API through a getter-style call. The accessor on ApiServiceUtil is being moved to a Kotlin property. This sheet should use the property, so the permission check and chat-card pick still compile and behave as before.

Today the sheet does two network calls on a lifecycle coroutine scope. The first goes through the current activity and calls checkAutoStrikeUpPermissionNotCs. The second goes through the passed activity in fetchPickChatCard and calls pickChatCard. Both get the API via ApiServiceUtil.getGChatRoomChatApi(). ApiServiceUtil is probably changing so that gChatRoomChatApi is exposed as a property. Other callers across the project seem to be moving to the property form too. So this file should switch to ApiServiceUtil.gChatRoomChatApi.

If the accessor is a plain Kotlin property, the old getGChatRoomChatApi() call from Kotlin may no longer resolve. I still need to check how it is declared. Apart from the accessor, nothing in the call chains changes: the null-safe getResult, the onSuccess handlers and the logging stay as they are. The edit is mechanical, so there is nothing new for a test to cover beyond a compile check. The existing behaviour to keep is that both calls still run in the scope they launch from.